The product list's load state can't hold every state a screen reports. It is typed to Outcome, but loading, data and empty states live under other types. Screens should share one common load-state type, so the product list can emit loading, data, empty or failure the same way other screens do.

Right now productListState in ProductListViewModel is a MutableLiveData of Outcome<ProductListPage>. The other screens are moving to a single Sentinel<T> interface, which DataState (Data, EmptyData) and Outcome (GeneralError, EmptyOutcome) both implement and under which the SentinelImpl loading object also sits. Values without a payload are typed Sentinel<Nothing>, so with covariance they fit a Sentinel of any element type. Typing the LiveData as Sentinel<ProductListPage> lets me assign Outcome.Sentinel, DataState.Data(page) or Outcome.GeneralError(e) directly, with no wrapping. Picking DataState or Outcome as the common type would still leave some of those states out.

The change here is the declared type plus an import of app.checkout.Sentinel. Places that set this LiveData probably compile unchanged. Observers that cast to Outcome or DataState still need a look, because they should switch to casting to Sentinel<*> the way ActionDispatcher does. A test should check that the loading, data, empty and error values each reach observers and hit the right branch.